In the Wi-Fi grid mode settings screen, the local variable that holds the hex data sent with each Wi-Fi write instruction has a cryptic name, `szd`. It appears in the reactive-mode enable path and in the two funmask write paths. Anyone reading or maintaining the code has to guess what it holds. Give these variables descriptive names that say they hold the hex payload. The behaviour of the instructions sent to the device must stay exactly the same.

Three methods in WifiGridModeSetFragment build a string named `szd` and pass it to WifiDataController's sendWifiInstructions. In `openVar` it is a fixed hex frame sent as UDP_SET_GRID_REACTIVE_MODE_TYPE. In the other two it is the binary text built in a StringBuilder, turned into decimal with LocalUtils.twoToTen and then into hex with tenTo16. It goes out as the data argument after the fixed prefixes "01101016000102" (UDP_SET_FunMaskB) and "01101009000102" (UDP_FEARTURE_FUNMASK). The name says nothing about any of that. I'm renaming it `hexData` in all three places, because the value is always the hex data portion of the frame.

I'm keeping this to a rename. I'm not pulling the repeated convert-and-send logic into a helper. That would change structure in a part of the code where the register prefixes differ per call and are easy to get wrong. The same clean-up is landing in sibling Wi-Fi fragments: `steStr` becomes `soc` in WifiAcWorkDaysFragment and `mmm` becomes `payload` in WifiAcProtectParamFragment. So the naming stays consistent across the codebase. Each variable is local and used once, so nothing else depends on the old name. The instruction keys, prefixes, literal frame and conversion calls all stay the same. A check only needs to confirm that the strings handed to sendWifiInstructions are byte-for-byte unchanged for each of the three paths.